The explode override in WaterChargeEntity calls its position parameter doSomething, which says nothing about what it holds and makes the explosion call harder to read. It should be named for what it is, matching the same cleanup in the sibling charge entity, with no change in behaviour.

WaterChargeEntity overrides explode(Vec3) and uses the vector only to supply the x, y and z coordinates of the level explosion call. That call has zero power, no fire and the TRIGGER interaction, with the shared EXPLOSION_DAMAGE_CALCULATOR. The parameter name doSomething hides that the vector is the explosion position. So I am renaming it to pos and updating its three uses. The arguments and their order stay the same.

BubzeWaterChargeEntity has an identical override, so I give it the same name there to keep the two readable side by side. A parameter rename does not affect overriding in Java, so AbstractWaterChargeEntity and any callers need no change. No new test is needed. Any existing check that the explosion fires at the impact point with zero power should still pass unchanged.